The connect, settings and locations tests each carry their own copy of the same teardown: disconnect the VPN engine, idle the main looper, and set paula back to unpaid. Two of them also have near-identical "sign in paula as a paid user" helpers. I want a single shared version of each, so the copies cannot drift apart.

ConnectTest, SettingsTest and LocationsTest each have an @After that calls disconnectIfConnected, idles the main Looper and calls setSubscription("paula", false, false, true). The VPN engine and the account stub both live beyond a single test, so this reset matters. ConnectTest's signedInWithAPaidAccount and SettingsTest's signIn both mark paula paid and sign in with "tunnel-4-paula". They differ only in the trial flag: SettingsTest's signIn defaults trial to true, and ConnectTest always passes false. AppHost already owns the accounts stub and signIn, so I am putting paidSignIn and disconnectedAndUnpaid there. Each @After then simply delegates to AppHost.disconnectedAndUnpaid.

I am defaulting trial to false, which matches ConnectTest and the rating-dialog test. The settings tests that called signIn() with no arguments will now sign in as non-trial. I still need to check that the "VPN Monthly" plan assertion and the other settings checks hold under that setting. AppHost needs the Looper and shadowOf imports, and the test files can drop their Looper imports. After this, the existing tests should pass unchanged, and tests should still not leave the tunnel up for the next one.